Bookmark operations in TextService leak database resources. Deleting a bookmark, adding one, and checking whether a hadith is bookmarked each open a DatabaseHelper and never close it, and the existence check also leaves its cursor open. Repeated bookmarking can pile up open connections. Every method should release its helper, and any cursor it opens, before returning.

Each TextService method gets its own DatabaseHelper through openDatabaseHelper(con). The class comment already admits the gap: only the read methods that close their cursor in a finally block also close the helper. The bookmark delete and insert methods run their write and return with the helper still open. The existence check queries "bookmark", returns cursor.getCount() > 0, and drops both the cursor and the helper. Bookmark toggling is probably called often from the UI, so these leaks build up.

For delete and insert I close the helper right after the write, the simplest fix that fits the per-method open pattern. For the existence check I put the return in a try and close the cursor and then the helper in finally, matching the read methods. That way the count is taken before anything closes, and both get closed if getCount throws. I also update the class comment to say every method closes its helper. A test should run insert, check, and delete in sequence and confirm the results stay correct when each call uses a new helper.